The reader's bottom sheet for choosing the page-turn mode and toggling volume-key page turning is named ListenPanel, with a ListenCallback interface. That misleadingly suggests audio or listening. Rename the panel and its callback so the names say what the sheet does.

The panel's own doc comment says it is a bottom sheet for the page-turn mode and the volume-key toggle. Its click handler, TurnPageClickListener, sets the mode and calls switchPageMode on the SuperActivity. OpetateSetting keeps it in a field called pageStyleDialog. Only the class and callback names talk about listening, and the panel sits right next to PlayerPanel, which is the real text-to-speech panel, so it is easy to mix the two up. I'm calling it TurnPagePanel with a nested TurnPageCallback, which matches the existing TurnPageClickListener naming. I'm keeping the field names pageStyleDialog and pageStyleListener because they already describe the purpose.

This is a pure rename with no change in behaviour. Every reference has to follow it: the import and implements clause in SuperActivity, the import, fields, setClick parameter and constructor call in OpetateSetting, and every local and field type in TurnPageClickListener. Any other reference to ListenPanel probably still needs a search before this is done. A successful compile is the main check.